Several activities hard-code Android platform values: the back-key check compares against the literal 4, and the soft-keyboard lookup passes the raw string "input_method" to getSystemService. The code should use the framework's named constants instead, so readers can see what is meant and typos cannot slip through unnoticed. Behaviour must stay exactly the same.

Today BusinessApplicationActivity.onKeyDown checks whether the key code equals 4. On a match it calls finish() and returns true; every other key returns false without calling super. The back-button click handler hides the keyboard through getSystemService("input_method"), then finishes. Both values are correct, but they are opaque. A misspelled service string would probably just return null and fail at the hideSoftInputFromWindow call rather than at compile time. KeyEvent.KEYCODE_BACK and Context.INPUT_METHOD_SERVICE resolve to the same values, so swapping them in changes nothing at runtime. That is why I prefer them to adding local constants or comments. KeyEvent is already imported here. Context needs a new import.

The same "input_method" literal appears in CommonQuestionActivity and in two places in ComplainReportActivity, so I update those too, each with its own Context import. Other activities that extend HeaderFooterActivity probably have the same pattern and need a search. I'm also rewording the onKeyDown Javadoc so it no longer mentions the number 4. A test only needs to check that back still finishes the activity, other keys still return false, and the keyboard still hides.